The privilege policy table's primary key is id, name and type together. The key model only carries id and type. That means two policies sharing an id and type but differing by name can't be selected or deleted individually. The key needs to identify a single row.

Today PrivilegePolicyKey holds only id and type, and name lives in the PrivilegePolicy subclass. Any DAO method that takes the key, such as selectByPrimaryKey or deleteByPrimaryKey, can only match on id and type. With two rows like "T-P1" and "T-P2" under the same id and type, a lookup by key can't tell them apart. I'll move name up into the key class with its getter and setter. I'll also include it in copy and toString there, right after id. PrivilegePolicy then drops its own field, accessors, copy line and toString entry, so name isn't declared twice and doesn't print twice. Existing callers of getName/setName on PrivilegePolicy keep working through inheritance.

The SQL mapping for the key-based statements probably needs to match on name as well, and that still needs a look. For the test, I'll insert two rows sharing id and type with different names. Selecting by the full key should return the right refId. Deleting one should remove exactly one row, and the other should still be selectable.